On the personal information screen, opening the label, nickname or topic-interest editor crashes the app when the user has never set that field. Each field should instead open its editor with an empty value. Separately, when the avatar image upload fails, the user sees the "图片上传失败" toast, but the progress dialog opened before the upload stays on screen and blocks the page. A failed upload should close that dialog, just as a finished upload does, so the user can carry on.

In the handler that starts the editors, each branch calls trim() directly on a user field before passing it to the next activity: getSelflabel() for "selects" with type "0", getUsername() for "nickname", and getTopicinterest() for "selects" with type "1". Any of these can be null for a user who has never filled the field in, and trim() then throws. The fix is to check the value first and pass an empty string when it is null or empty, otherwise the trimmed value. I use TextUtils.isEmpty rather than a plain null check because it covers both cases in one call, and an empty string trims to an empty string anyway. I still need to confirm that TextUtils is imported in this file. The editor activities probably already handle an empty extra, since that is what an untouched field would produce, but that is worth a look. I also update the existing comment, which currently says these calls assume the value is non-null.

In the upload callback, onFailure only shows a toast, and its comment says dialog 1000 is left open. My plan is to call showDialog(1001) before the toast. My understanding is that id 1001 is how this activity dismisses the progress dialog 1000, but that is an inference. I need to check how the activity handles 1001, through onCreateDialog or an override, and whether the success path closes dialog 1000 the same way.

A test should open each of the three editors with the relevant field null and with it empty, and check that there is no crash and the extra is "". It should also force an upload failure and check that the progress dialog is gone once the toast appears.